Saving edits on the profile edit screen should go through the account repository's shared edit operation and work with the now type-parameterised success result. Today the view model's update path doesn't match either. Successful saves must still refresh the account and close the screen.

Right now `ProfileEditViewModel.updateAccount` makes a call that takes `context` and then branches on the outcome. On success it calls `accountRepository.refreshAccount()` and then navigates with `ProfileEditEvent.Finish`. The comment explains that the refresh comes first so the next screen sees the edited account. The check is written as a bare `is Result.Success`. If `Result.Success` now carries a type parameter, which is probably the case elsewhere in the project, Kotlin needs a star projection in an `is` check. So I'm writing it as `Result.Success<*>`. I don't read the payload here, so a concrete type argument would add nothing.

The edit itself should come from the repository-level `editAccount` in `cluster.app.data.repository`, which I'm importing. Because it is an extension, the call site probably resolves it by import, not as a member of `AccountRepository`. That is why the import is needed, and it still needs a check that its signature matches the arguments passed, including `context`. I'm leaving the success ordering as it is: refresh, then finish. The imports of `InvalidBioException` and `InvalidDisplayNameException` stay, so those error paths should still be handled. A test should pin down that on success `refreshAccount` runs before `Finish` is emitted, and that invalid bio or display name failures do not navigate away.